Setting a level for a logger that does not exist yet, without naming an appender, loses that logger's output. For example, a DEBUG message for "shop.pay" is never printed, although the root Console appender exists. Such a logger should reach its parents' appenders. A logger created with a named appender should keep writing each message once, to that appender alone.

When LevelConfigurator builds a new LoggerConfig, it always passes false as the additivity argument to LoggerConfig.createLogger. The comment in the no-appender branch says the logger relies on additivity "true", but that "true" string is the includeLocation argument, not additivity. So a logger created with no appender name has an empty AppenderRef array and is not additive. Its events match no appender and go nowhere.

I'll make additivity depend on whether an appender was named: true when this.appenderName is null, false otherwise. Simply switching additivity to true for every case would be wrong. A logger tied to "Console" would then also pass its events up to a root that already writes to Console, and every line would print twice. I'll rewrite the comment to describe both cases.

The condition reads the field, while the surrounding code calls getAppenderName(). I should check that the two always agree.

The test should set up a root Console at INFO and then cover both cases. First, a DEBUG level on "shop.pay" with no appender. Second, a WARN level on "shop.ship" with Console named. Each expected line should appear exactly once, and the TRACE and INFO messages below those levels should not appear.